The globe screen's event and permission wiring is hard to read and maintain. It imports EasyPermissions from com.uni.permission, implements its layer-event subscriber against an unclear interface k4.c, and subscribes through an unclear method n. I want it to use the standard RxJava consumer and subscribe calls and the regular pub.devrel EasyPermissions library. Layer events sent from other screens must still reach the globe's subscriber exactly as they do today.

Today GlobeActivity asks EventBusHelper to observe GlobeLayerEvent and passes a GlobeLayerSubscriber into a method called n. That subscriber is an inner class implementing c<GlobeLayerEvent?> from k4, with an accept override. The same unclear names appear in CompassView, MeActivity and MemberCenterActivity. Permission calls in PermissionStateHelper, PermissionChecker and CheckVersionActivity go through a and e on com.uni.permission.EasyPermissions. Nothing in those names says what they do, so every caller is hard to read.

I'll make GlobeLayerSubscriber implement io.reactivex.functions.Consumer<GlobeLayerEvent?> and call subscribe instead of n. The accept signature already has the shape Consumer expects, so the body stays the same, including the !! and the order in which flags are read. I could hide the old names behind a typealias or a small wrapper, but that would keep the opaque names and the dependency on the com.uni package. Switching every caller to the library names is the cleaner fix.

The same swap has to happen in the files that share these types. In CompassView the field type and the anonymous object change, and the subscribe call switches over. MeActivity and MemberCenterActivity need the subscribe calls switched. PermissionStateHelper changes a to hasPermissions. PermissionChecker and CheckVersionActivity change e to requestPermissions. I still need to check that EventBusHelper.observe returns an RxJava 2 stream, so that subscribe accepts a Consumer. I also need to check that the build declares both libraries, and look at any other EasyPermissions call in this activity. A test should post a GlobeLayerEvent and check that GlobeLayerSubscriber.accept receives it. It should also check that the permission helper still returns NORMAL, ASK or SETTING for the same inputs.